Some icons, such as a page's favicon, exist only as a Bitmap in memory, not at a URL. ImageLoader can't show them today, so callers either skip them or bypass Glide. Those in-memory icons should display consistently, with the usual placeholder when none exists.

ImageLoader currently has display(ImageView, String url, int placeholderRes). It hands the URL to Glide with the same resource used as both placeholder and error image. The page icons I need to show already live in memory as a Bitmap, and there is no URL to give. I'll add an overload taking a Bitmap that mirrors the URL version exactly. Glide's load(Bitmap) keeps request handling, view recycling and placeholder behaviour identical to URL images. Setting the bitmap on the view directly would skip that and leave a stale Glide request able to overwrite a recycled view.

The main edge case is a null bitmap, meaning the page has no icon. I expect Glide to treat a null model as a failure and show the placeholder via the error drawable. A test should pin down that null case and that a real bitmap ends up in the view. The callers that display page icons still need to be switched to this overload.